Tapping the WeChat or Sina Weibo icon on the login screen should sign in with that platform. Today that is not reliably true, and a wrong or missing platform type or third-party ID would bind or log in the wrong account. Signing out of a platform session should also revoke that platform's authorization.

The login screen has one icon per platform, login_wechat_img and login_sina_img. Each one should end up on BindingAccountActivity, with "ThirdType" and "ThirdID" stored in prefs. The existing tests only exercise the chat-platform path through signInWithChatPlatform, so they never check that each icon is tied to its own platform. If the handlers share one flow and pass the wrong LoginActivity.THIRDTYPE_* constant, or leave the ID empty, no test notices.

I want a single test that loops over icon/type pairs. For each pair it opens a fresh LoginActivity, taps the icon, and asserts three things: the next activity started is BindingAccountActivity, ThirdType equals the expected THIRDTYPE_WEIXIN or THIRDTYPE_SINA, and ThirdID is not empty. Checking the stored type per icon is what catches a mix-up between icons. Alongside this, the sign-out flow gets a matching check that the QQ authorization is revoked after confirming a switch of accounts, so sign-out covers the platform side too.